The check-in callback, like the other fourth-fragment callbacks, uses names that say nothing or mislead. The sign-in flag is held in `items`, and the failure parameters are `arg0`/`arg1`. This makes the sign-in logic hard to follow. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now the callback takes the `qiandao_today` entry from the parsed map, unboxes it into an int called `items`, and compares it with 0. A value of 0 makes the button read "签到+1积分" and stay clickable. Any other value makes it read "已签到" and become unclickable. In both branches the value is logged under the "dd" tag. The name `items` suggests a count of something, but it is really today's sign-in flag, so I am renaming it `qiandaoToday` after the map key. The `onFailure` parameters become `error` and `msg`. That method is empty and stays empty.

This is a rename only. The unboxing cast, the comparison, the button text and the log output do not change. A missing or non-Integer value still throws, as the comment says. The sibling callbacks and the fragment fields (`lastTime` becomes `score`, `pendingState` becomes `savedMessageCount`) are renamed in the same pass so the references still compile together. A test should show that 0 gives a clickable "签到+1积分" button and a non-zero value gives an unclickable "已签到" button.